The allergy pie forecast view breaks on devices whose locale uses a comma as the decimal mark, such as many European locales. There, each incident share is formatted as text like "0,46", and parsing that back into a float fails. The view should build its slices correctly whatever the device locale is.

In onBindViewData I format each IncidentPercent.percent with a NumberFormat from getNumberInstance(), capped at two fraction digits. I then feed the text to Float.valueOf so that the slice sizes in percents match what the text can show. Float.valueOf always expects '.' as the decimal mark. The default-locale formatter, though, writes ',' in locales like German or French, so parsing probably throws a NumberFormatException and the view fails to bind. The existing comment even states the assumption. Grouping separators don't matter here because the shares are fractions below one.

The smallest fix is to pin the formatter to Locale.US so the formatted text always uses '.'. This keeps the rounding-then-parsing behaviour intact, and 0.4567 still becomes 0.46. I could switch to Math.round arithmetic or use nf.parse, but that would change more behaviour than I need to. I also need to import java.util.Locale and update the comment. The note about lists longer than four entries overflowing the fixed arrays still applies, and I'm not touching it here. A test should set the default locale to something like GERMANY, bind data with a percent such as 0.4567, and check that percents holds 0.46 without any exception.